This view model cannot be wired into the settings and sync screen as it stands. Its constructor expects repository and source objects and helper dispatcher holders, but callers hold plain suspend functions and callbacks for running syncs, counting contacts, listing conflicts and pending deletes, and resolving entries. The interval, switch and advisory state use local types rather than the shared settings types. Java callers cannot reach the loading, refreshing and settings state directly. The public entry points also need the names callers use: setEnabled, triggerSignOut, triggerSyncNow, loadOrDefault and refresh. The class should build from real dispatchers and behave as before.

At present the constructor takes a long list of collaborators typed as LocationRepository, PreferencesRepository, FlowSource, LocationSource, MethodRef and ImportManyMethodRef. The coroutine scope comes from Dispatcher2.newScope(), and the IO dispatcher comes from DispatcherHolder.a. The interval, unit and theme state use UpdateInterval, UnitSystem and ThemeOption. Most of that does not match the sync settings work this class actually does. Each parameter is really a single operation: run a sync, fetch contact or outbox counts, list unverified contacts, pending deletes, conflicts or quarantined changes, or accept an id or flag. So I am retyping each one to the function type it represents. Most become suspend lambdas returning SyncResult, ContactCounts, lists of entries and similar. The conflict resolver becomes suspend (String, ConflictResolution) -> Unit. A few fire-and-forget callbacks become plain (Long) -> Unit or (Boolean) -> Unit.

The callbacks that Java code needs to invoke directly, namely pressureUnit, radarLayer and favoritesFlow, get @JvmField. The same goes for isLoading, isRefreshing, updateInterval, unitSystem and theme. Java then reads plain fields rather than generated getters. I am keeping the private StateFlow views alongside them.

For the dispatchers I am using CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) and Dispatchers.IO. I prefer this to keeping the holder indirection. With a SupervisorJob, a failed child such as a load or a sync does not cancel its siblings. Main.immediate avoids an extra dispatch when the code is already on the main thread. The IO dispatcher is renamed workContext and exposed, which probably lets tests or Java callers see which context refresh runs on. The cost is that tests need Dispatchers.setMain, so I need to check how the existing tests build this class.

The settings types come from io.prilerel.feature.settings. SyncInterval replaces UpdateInterval, and the fallback logic stays exactly as written. It takes the first entry whose duration equals intervalKey and is not OFF, otherwise TWELVE_HOURS. A key matching OFF therefore still falls back to twelve hours. unitSystem becomes a SyncSwitchState starting at SyncSwitchState(false, true), and theme becomes an AdvisoryState starting at DISABLED. locationSource becomes a nullable suspend function returning a nullable SyncProgress. setEnabled already copies it into a local before use, so the null handling should carry over, though I still need to check that body against the new type. In refresh, the CoroutineTask instance is cast to suspend CoroutineScope.() -> Any? so that withContext accepts it.

The renames set the public surface: setActive to setEnabled, beginLoad to triggerSignOut, startSync to triggerSyncNow, runWithRetry to loadOrDefault, loadData to refresh. The KDoc comments that mention the old names need updating to match. Every call site elsewhere has to move as well, and so do the other files that build this class, since the parameter types change and their arguments change with them. I need to check those call sites. I also need to confirm that CoroutineTask, AdvisoryState and the new result and entry types exist with the shapes assumed here.

Tests should pin down a few things. The interval fallback should give TWELVE_HOURS for an unknown key and also for the OFF duration. setEnabled(true) should set isLoading, and triggerSignOut should then return early. Calling triggerSyncNow repeatedly should start only one task while isSyncing stays true. loadOrDefault should rethrow CancellationException, and for any other failure it should return the value passed in. refresh should suspend until its task completes on workContext.